The search results screen doesn't hold together. It calls helpers and fields that don't match the rest of the project: an insets helper, a resource helper, a frozen-list copier, a preferences lookup, an HTML helper, a task queue and a date constant.

The refresh signal from the route detail bottom sheet isn't wired to that sheet's request key, so a refresh it asks for probably never reaches the results screen. The route-planner branch also checks and toggles the wrong view and reads the wrong filter field.

The screen should build against the real AndroidX, Guava and project APIs, and the route detail refresh should reliably trigger a new search.

Right now SearchResultFragment registers its parent-fragment-manager listener through an unclear `W(this, new FragmentResultRelay(this))` call. Nothing ties that call to the key the route detail sheet uses to report a refresh. The same file reaches window insets through `WindowInsetsCompat.Api21/Api20` and loads drawables and colours through `ResourceCompat`. It copies the connections list with `FrozenList`/`FrozenListIterator`. None of these line up with the types used elsewhere. The callback class for this fragment, ActivityCallbackAdapter2, now implements the standard FragmentResultListener with `onFragmentResult`, and ConsumingInsetsListener implements AndroidX's OnApplyWindowInsetsListener. So the natural fix is to use the real AndroidX entry points.

For the refresh I'll call `setFragmentResultListener(IptRouteDetailFragment.REQUEST_KEY_IPT_REFRESH, this, new ActivityCallbackAdapter2(this))`. That needs the key constant in IptRouteDetailFragment to be public rather than private, so both sides share one string. I don't want a duplicated literal here. Passing `this` as the lifecycle owner means results only arrive while the fragment is at least started. Per the adapter's comment, only an explicit true flag marks a refresh as pending. For insets, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` are the supported calls. The listener pads sides and bottom and returns CONSUMED, so the pager children don't pad twice. The favourite menu icon moves to `ContextCompat.getDrawable` and `ContextCompat.getColor`. `getDrawable` can return null, so the existing ConstantConditions suppression stays.

The rest are name corrections. The guide flag is a preference, so it comes from `AppPreferences.instance` rather than HistoryRepository. The HTML helper is `AppUtilsKt.fromHtmlCompat`, which IptMapUtils already uses. The shared queue whose tasks get cancelled and cleared is `ProductRecommender`'s `tasks` list of `RecommendationTask`. The comment that it is a shared instance and is emptied entirely still holds. The server-time placeholder comparison uses `TimeFormatter.EPOCH`. Probably only the owner class changes there, but I should confirm `equals(time)` still compares like types.

In the route-planner branch, the condition that restarts the search should look at `binding.loadingLayout` visibility, not `binding.content`. The refresh-pending path should make `loadingLayout` visible again before calling `startSearch`. Using `content` would show or test the result area instead of the loading state. The reload-check key reads `filterState.fromName`. I still need to check that the reload check compares against the same field when it completes, or the comparison would never match.

For the delay-clearing loop, `ImmutableList.copyOf(...).listIterator(0)` gives the same frozen-copy behaviour the comment describes. The items are the same objects, so clearing delayData mutates them in place. One edge case: Guava's copyOf rejects null elements. Adapter items are probably never null, but that deserves a look, since a null would now throw where it may not have before.

A test should pin down four things. A fragment result posted under the IPT refresh key with the flag true marks the route-planner child as refresh-pending. With the flag missing or false, nothing changes. A visible loading layout causes `startSearch` to be called. Cancelling clears the recommender's task list. A lighter check that the favourite icon gets tinted white when the trip is already a favourite would also catch a regression in the ContextCompat path.